The success callbacks for network requests implement an interface with the unclear name `com.a.a.x` and a method named `a`. They should use Volley's standard response listener so they read clearly and work with the Volley library the requests run on.

Today `BindPhoneSuccessCallback` implements `x<ArrayList<Integer>>` and overrides `a(ArrayList<Integer> result)`. On success it shows the toast "解绑成功", sets `Activity.RESULT_OK` on `BindingPhoneActivity` and finishes it. The body is fine. The problem is only the contract it is written against. Nobody can tell from `x` and `a` that this is Volley's success listener. It should be `Response.Listener` with `onResponse`, imported from `com.android.volley.Response`.

I considered keeping `x` as a thin subinterface of `Response.Listener` to limit churn. That would leave the unclear name in place and split the callbacks between two types, so I switch every listener outright. The sibling callbacks in login, register, square, adapter and feedback move the same way. Request sites probably pass these objects where a `Response.Listener` is expected, so those sites still need a look to confirm they compile against the Volley type.

Behaviour must not change: same toast, same result code, same finish. A test should call `onResponse` and check all three.